Two problems in the sign-out list's file handling. First, typing a "|" into a field like the room number corrupts the saved line, because "|" is the field delimiter and only the sign-out text was escaped. Every field should have "|" turned into "." on save. Second, a save that cannot get its lock leaves the daily backup altered, and a failed load or save can leave the lock held and the reader open. A failed save should change nothing and leave no lock behind.

Today `Patient.toFile` replaces "|" with "." only in the signout text. Any other field that contains "|" writes an extra delimiter, which shifts the columns on reload. I'll apply the same replacement to lastname, firstname, MRN, room, attg, code and contact, and reword the comment to say that only signout has line breaks to escape. In the test that edits a patient I'll type "3|B" into the room field and expect "3.B" in the saved line. That pins down the lossy mapping, which is what the comment promises.

In `SignOut`, save deletes and recreates the dated backup before it even tries the file lock. So a save that fails on the lock still leaves an empty backup for today. I'll stop creating the backup up front. The lock, reader and output streams will go into variables declared before the try and assigned only once each one is held or opened, so the catch can close and release whatever is set. Load gets the same treatment for its lock and reader. The lock test will check two things. First, with the file's .LOCK present, save reports "Unable to obtain lock", leaves the file unchanged and creates no backup. Second, with that lock deleted and a .LOCK on the backup instead, save fails the same way, the file is unchanged, and the main file's lock is not left behind. I still need to check that the later save steps take the backup lock and clean up in the right order.